The test of device configuration loading does not prove much. The values it checks from the shipped config may be the same as the built-in defaults. It also never checks that a numbered section's keys stay out of other sections. The test should fail if the parser stops reading sections or lets one section leak into another.

The test loads section 1 of /config/nokia.ini and expects width 240, keyE -5, height 320, keyG -7 and an empty title. Section 1 probably sets few or none of these, and the rest fall back to defaults. So a loader that ignored the file entirely, or read the wrong section, could still pass. A real file also has to keep the values the game needs, so I would rather not bend it to suit the test.

I'll add a small test-only resource, /keys.ini. Its section 1 sets width to 176 and keyE to -8, which are clearly not the defaults that height 320, keyG -7 and the empty title stand for. Its section 2 sets keyE to -9. Loading section 2 then pins down that only that section's keyE applies, and section 1 pins down that section 2's value does not leak backwards. The title and story-text checks stay on nokia.ini because they exercise the real Chinese text. The missing-file case stays as it is.